In the results screen's item-selection handler, the analytics code uses the local names `anal_eid` and `anal_view`. These abbreviations are unclear, and the first reads badly. The interaction details fragment uses the same names. Both places should use plain, descriptive names for the entity id and the event label. The analytics events must stay exactly as they are: same category, action, label, value and custom dimension.

When an interaction is selected in the results screen, the code starts with two empty strings. If the item is a `DrugInteraction`, it fills them with the drug interaction id and the drug-drug label. If it is a `LifestyleInteraction`, it fills them with the concept id and the drug-lifestyle label. It then builds an event. The second string becomes the label, and the first is passed to `setCustomDimension` under `ga_dimension_entityId`. The names `anal_eid` and `anal_view` tell a reader nothing, and `anal_view` is misleading: the value is an event label, not a view. I'll rename them to `entityId` and `label`. Those names match what each value is and match the `setLabel` call it feeds.

This is a rename only. The defaults of empty strings stay, so any other `InteractionBase` subtype still sends an empty label and entity id. The `Integer.parseInt` on `severityRanking` is untouched. The details fragment uses the same pair, so I'm renaming it there too. There I'll use `tabLabel`, because that label comes from the professional/consumer tab, and I'll tidy a couple of other local names nearby. Nothing changes at runtime, so no new test is needed beyond checking that it compiles and that the event fields are unchanged.